The layout values in the shared constants class have names that don't match how they are used, which makes the drawing code hard to read and easy to get wrong. The loading canvas sizes its blocks with something called fontPadding and maxItems. The list canvases size each row with headerHeight. The remove-feed confirmation box is placed with gap, listBottom, textRight and pageHeight. I want each value named for what it actually measures: the progress box, the animated blocks, list rows, the confirmation dialog, and the article label font. The computed values should stay the same, so nothing on screen moves.

Right now the constants class computes a set of layout ints in its static block, but the names are misleading. headerHeight is the height of one list row, built from the underlined bold font, the small font and padding. columnWidth, rowHeight and columnOffset actually describe the "Fetching feed..." progress box: four fifths of the screen wide, 20 px tall, centred horizontally. fontPadding (12) and maxItems (10) are the width and height of each sliding block, and visibleRowCount is how many blocks fit in the box. gap, listBottom, textRight and pageHeight are the x, y, width and height of the remove confirmation box. headerFontAlias is the font for article labels.

I'll rename them to say what they are. headerHeight becomes rowHeight, and the old rowHeight moves to progressHeight. Then progressWidth and progressX, blockWidth, blockHeight and blockCount, dialogX, dialogY, dialogWidth and dialogHeight, and labelFont. Reusing the name rowHeight for a different value is the risky part. Any caller I miss would still compile and silently pick up the list row height instead of 20. So I have to move every reference in the same pass: the loading canvas, the feed list, the article list and the article detail canvas. After that I'll search for any other users. I'm not adding accessors or a new layout object, because plain static fields are how the rest of the code reads these values. Only the names change.

Every formula keeps its result. The comment on the dialog should describe the box and keep its worked numbers: contentHeight 177 gives dialogHeight 59 and dialogY 108. The loading canvas comments that mention fontPadding need to follow the new name. A useful check is that each renamed constant holds the same value as the old name it replaces, and that the loading frame period still comes out as the block count plus 3.